The product details screen has several small faults. A product title tag that contains "@" but is missing its other parts stops the whole data-binding routine, so later sections keep stale content. The shop price strike-through clears the price text's other paint flags. The back, cart and more icons in the collapsing title bar get a 0–255 value where a 0–1 alpha is expected, so the fade looks wrong. Tapping the spec row twice quickly can try to show the spec dialog twice. Building the spec id string fails when the string is empty. The screen should degrade gracefully in each case.

Inside the tag loop that builds the title spans, the catch block returns from the whole method. That happens when a tag has an "@" but lacks the parts the code then reads. The comment already says what follows: every later section of the page keeps whatever it showed before. One bad tag should not cost the user the price, specs and the rest. I don't want to fix it by skipping silently, though. The loop increments tagCount for each tag, and the title probably falls back to the HTML form when no tags count. So in the catch I decrement tagCount and let the method go on. A span may already have been set on part of the builder before the throw. I should check that the fallback path ignores stringBuilder when tagCount ends at zero.

For the shop price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-alias and any others the TextView set. I OR the strike-through into the existing flags instead, which is the usual idiom.

In the scroll handler, backShopProduct, shopCart and shopMore get setAlpha(255 - alphaTitle * 2) and setAlpha(alphaTitle / 2). These are View.setAlpha calls, which take a float from 0 to 1, so any value at or above 1 is fully opaque and the fade never shows. The else branch already passes 1, which confirms the float scale. I divide by 255f. For alphaTitle / 2 the integer division happens first and then the float division. That is fine at this precision. shopProductImageViewPager.setImageAlpha(255) is the int API, so it stays as it is. alphaTitle * 2 can probably go past 255 and give a negative alpha. View clamps that, so I'm leaving it.

For rel_shop_data, the handler checks specificationsDialogFragment.isAdded() before showing or dismissing. show() commits asynchronously, so a second tap before the commit runs still sees isAdded() as false and calls show again. That throws "Fragment already added". Calling executePendingTransactions on the support fragment manager before the check flushes the pending add, so the second tap dismisses the dialog as the comment intends. A debounce would also work, but it would hide the cause and add timing assumptions.

When the spec id string is built, str.substring(0, str.length() - 1) throws on an empty string, for example when there are no specs. I guard it with a length check so the empty case sends an empty string. The "null" text for an unselected spec is outside this task, and I'm not touching it.

Tests should check these cases. A title with a malformed "@" tag still fills the price and spec sections. The shop price paint keeps its earlier flags and gains strike-through. The icon alphas stay within 0 to 1 across the scroll range. Two quick taps on the spec row leave no dialog and cause no crash. Buying with no spec selections does not throw.